The "notification" table is defined twice: once in NotificationStore's queued createTable task and once in DbHelper.onCreate, which builds it early so a query that runs before that task finds the table. The two definitions are separate strings that can drift apart, and if they do, whichever runs first decides the schema. There should be one definition of the table's columns, used by both places, so the schema cannot silently diverge.

Right now NotificationStore.createTable posts a task that opens the database and builds a CREATE TABLE IF NOT EXISTS statement with a StringBuilder: _id, notificationId, title, text, package_name, time, icon, preview and detail_info. DbHelper.onCreate runs its own hand-written copy of that statement. They match today, apart from whitespace and a trailing semicolon, but nothing ties them together. Because both use IF NOT EXISTS, whichever runs first quietly wins. A column added to one and not the other would only show up as a failed query or insert later.

I'll move the builder into a package-private static method on NotificationStore that returns the SQL string. The createTable task will call it and log and execute the result as before, and DbHelper.onCreate will call it too. I'm keeping the definition in NotificationStore and not in DbHelper because the store's queries, inserts and updates are what the column names have to match, and its comment already says so. The note about why DbHelper also creates the table moves onto the new method, and DbHelper's class comment shrinks to say it creates NotificationStore's table. Package-private access should be enough if DbHelper sits in the same package. I still need to check that. Otherwise the method has to be widened.

The statement keeps its trailing "); " when it goes through execSQL from onCreate. SQLite should accept a single statement ending in a semicolon, but onCreate has not run that form before, so I want a test for it. A test should open a fresh database through DbHelper and check that the table has exactly these columns, and that running createTable afterwards is a harmless no-op.